Two problems in Container. First, removeAll() empties the child list but leaves focus, first and last pointing at removed components, so focus and navigation can act on components that no longer belong to the container. Second, when animating with the suppress-container-view filter on, nested containers animate every child instead of only the flagged ones. Both should behave consistently.

Right now removeAll() only swaps childs for a new Vector, and its doc comment even admits that focus, first and last keep their old values. Anything reading focus or first/last afterwards sees stale components. The fix is to null focus and recompute first/last through setFirstLast(), which probably derives them from the now-empty childs. I'll also rewrite the comment so it matches. Old children keep their parent link, and I'm leaving that unchanged. I'll check that setFirstLast handles an empty vector. A test should call removeAll on a container that has a focused child and assert that focus, first and last are cleared.

In updateAnimation(boolean), any child that is a Container gets the no-argument c.updateAnimation(). That probably drops the filter, so flagged-only mode leaks into full animation one level down. The fix is to recurse with ((Container) c).updateAnimation(suppresContainerView). Non-container children still go through the same visibility-and-flag check. Containers are still entered whatever their visibility, as before. A test should nest an unflagged component two levels deep and confirm it does not animate when suppression is on.